The collector has two ways of pulling significant entries into a new collector: one by level/source/code arrays, one by a LogEventFilter. Each repeats the same copy-under-lock loop. I want a single copying routine behind both, so locking and result construction cannot drift apart, with no change in behaviour for callers.

Today both extractSignificantEntries overloads build a fresh LogEventCollector with the same name and a default LogEventFilter. They then synchronize on events, walk it in order and feed each matching event to result.receiveLogEvent. The only difference is the test. The array version checks contains on the level and the code. The filter version calls aFilter.accepts. That duplication is the whole problem: any future fix to locking or to how the result is built would have to be made twice.

I'll put the loop in one private method that takes a Predicate<LogEvent>. The array overload passes a lambda with its existing condition, and the filter overload passes aFilter::accepts. A small functional interface would work too, but Predicate needs no new type and only an import. The array overload does not consult aSources today. I'm not changing that here, though it deserves its own look. Tests should pin down that each overload still returns the same events in the same order, and that the result is a separate collector carrying the original name.